Tapping a video in the video picker needs to read the item's display name, MIME type and title under the field names that the shared media item model now uses. Today the listener still reads the old names fileName, type and nameWithoutExtension. The model is being renamed across the audio and video screens, and the video click path must keep building the same extension, type and base name for the selected clip.

In onClick, VideoItemClickListener takes the extension from holder.items.get(position).fileName. It runs from the last dot, so "clip.mp4" gives ".mp4". The listener also reads type and nameWithoutExtension. Those fields belong to the old item shape. Around the project, item fields are being renamed to name, mimeType and title. SelectedFilesCopyTask and SelectAudioItemClickListener already take the extension from name, and BatchVideoToAudioRunnable reads renamed activity fields. This listener has to follow. The plain fix is to point each read at the new field: name for the extension source, mimeType for type, and title for the name without extension. The uri read already uses the new naming and stays as it is.

The behaviour and its weak spot stay the same. A name without a dot still makes lastIndexOf return -1, and substring then throws, as the comment says. I am renaming, not fixing that. A test should check that an item named "clip.mp4" still yields ".mp4", its mimeType and its title. I still need to confirm that title really holds the name without the extension on the video items.